The permission guide link in system settings can break or crash when the configured guide URL contains a percent-encoded character, because the '%' gets read as a format specifier. The guide page should open with the URL exactly as configured, plus the brand and SDK version parameters.

Right now the guide link is built by concatenating guideUrl into the format string and then calling String.format with the brand and Build.VERSION.SDK_INT. Any '%' inside guideUrl, such as a percent-encoded space or a non-ASCII path segment, is treated as part of the pattern. Depending on what follows it, that either throws an unknown-format or missing-argument exception or quietly eats one of the arguments, so the user never reaches the guide. The fix is to keep the pattern constant and pass guideUrl in as the first %s argument. I prefer that over escaping '%' in the URL or switching to plain string concatenation because it keeps the single format call and removes the problem at its source.

The output for URLs without '%' stays the same, for example "...?company=xiaomi&version=33". The existing comment says guideUrl is joined into the format string and so a '%' inside it would be read as a format specifier; it needs to say the opposite now. A URL that already has a query string would still get a second '?', and that is outside this fix. A test should build the link from a guideUrl containing "%20" and check that it comes through unchanged with the company and version parameters appended.